The exam paper page has its server host written into the code, so it cannot be pointed at a different or local server. It also builds the paper request from an exam-id field that no longer matches the shared notice model. The page should follow the configured server host and open the correct paper for the current user.

Right now ExamInfoActivity reads the Notice passed in under "GeneralInit". It builds the PaperServlet URL from a fixed host on port 8081, adds examInfo.examId and the current user's id, then loads that URL in the WebView. The notice and member types now live in bank.data.model, and that model keeps the exam's id in contentId. So the imports and the field reference have to move. I'll ask AppContext.serverHost for the host and keep the old address as the fallback. That matches how KnowInfoActivity builds its GetContent URL, so there is one way to choose a host rather than a separate hardcoded string per screen. Port, path and query order stay as they are.

A Robolectric test should set the serverHost preference to a local address and start a stub server. It then launches the activity with a Notice whose type is EXAM and whose contentId is set. The test should pin down the exact URL the WebView loads and check that the fetched paper contains the expected exam content.